The category-chips composable, like several others in the codebase, calls the Compose runtime through short cryptic names such as `Y`, `T`, `i`, `t0`, `b0`, `ComposerKt.a`, `Composer.Companion.b` and `ComposableLambdaKt.b`. Nobody can tell from these calls whether the code skips work, remembers a callback or builds a themed lambda, so reviewing or changing these screens is guesswork. I want these composables to call the runtime through its real, descriptive API, with each call keeping its current behaviour. The skip, remember and theme-wrapping logic should then read plainly.

Both composition functions here follow the same pattern. They work out `bl` as whether `(n2 & 3) != 2` and `n4` as bit 0 of the flags. They pass both to `Y`, and if that says no they call `b0`. In the content branch, the chips function reads `categories` so the scope recomposes when the list changes. It then checks `i(categoryChipsView)` and the slot value from `T()`. If the view changed or the slot holds the `Composer.Companion.b` empty marker, it builds a new `CaseDispatchFunction2(14, …)` and stores it with `t0`. The outer function wraps a `CategoryChipsComposable` in `ComposeTheme` through `ComposableLambdaKt.b`.

The problem is readability, not behaviour. I map each call to its runtime meaning. `Y` becomes `shouldExecute`, `b0` becomes `skipToGroupEnd`, `i` becomes `changedInstance`, `T` becomes `rememberedValue`, `t0` becomes `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. The lambda factory becomes `rememberComposableLambda`, with the tracked flag set to true and changed bits of 54. `ComposerKt.a` becomes a cast of `ComposerKt.getInvocation()` to `OpaqueKey`. I could add local wrapper helpers with nicer names over the old calls. That would add a second vocabulary, though, and the other composables in the project are moving to the runtime names directly, so I match them.

The trap is argument order. `Y` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first. Swapping them by accident would fail to compile, so I check every call site. `rememberComposableLambda` also takes more parameters than the old factory. The key, 387606237, and the content lambda stay the same, and I add the tracked flag and changed bits. This file already returns `Unit.INSTANCE`, so that needs no change here. Some comments still mention `T()`, `i` and `t0` by their old names and probably need a look so they match the new calls.

The same renaming has to be applied in the other composables: achievements, donation registration, blog statistics and the others. That work includes `Modifier.Companion`, `Unit.INSTANCE` and `rememberNavController`. A test should check that the chips callback keeps its identity across recompositions while the view is unchanged and is rebuilt when it changes. It should also check that the skip path runs when the flags say nothing changed, and that the list shown follows updates to `categories`.